Two problems affect DJI waypoint missions. First, after a KMZ upload succeeds, the mission still records the file as not uploaded. Second, a mission is declared finished as soon as the drone reaches the last waypoint, even while it is still executing there. The upload state should be tracked correctly, and completion should be reported only when the drone has actually finished.

In the start sequence, uploadKmz(kmz) sets isKmzUploaded to false in its doOnComplete. A successful upload therefore leaves the flag saying nothing was uploaded, and any later logic that depends on it probably behaves as if no upload happened. That looks like a plain typo, so the fix is to set the flag to true.

The bigger issue is the completion check in the state observer. Once hasBeenStarted is set, the mission counts as complete when the state is FINISHED, or READY, or the waypointIndex equals mappings.size - 1. That last condition fires the moment the drone arrives at the final waypoint, while the state is still EXECUTING and actions there may still be pending. I'll keep the last-waypoint fallback, since FINISHED may not always arrive. It should only count when the state is no longer EXECUTING. I prefer this over dropping the index check entirely. The existing guard against an early READY through hasBeenStarted stays as it is. A test should feed EXECUTING at the last index and expect no completion. It should then feed a non-EXECUTING state at that index, or FINISHED, and expect completion. It should also check that isKmzUploaded is true after a successful upload.